The app crashes when a screen goes away while one of its network requests is still running, for example on a rotation or when the user presses back. The late failure has no screen left to report to, and the process dies. Failures like this should be quietly logged so the app keeps running. Genuine bugs should still crash as they do now.

In onCreate the application sets up Realm's default configuration and installs no global RxJava error handler. When a subscriber is disposed because its screen is torn down, a request that fails afterwards has nowhere to deliver its error. RxJava then wraps it in UndeliverableException and, with no handler set, passes it to the thread's uncaught exception handler, which ends the app. A rotation of the main screen while it is loading is probably enough to trigger this.

I could add onError handling or dispose checks in every presenter, but the failure happens after disposal, so the app-wide hook is the place to catch it. I'll register a handler through RxJavaPlugins.setErrorHandler right after the Realm setup. It logs the cause of an UndeliverableException at debug level through an slf4j logger on DravonorApplication. Anything else it forwards to the current thread's uncaught handler, so real bugs still surface. I'll add a short comment explaining why the handler exists. A test should recreate the main activity on a tab that loads data, let the loopers idle, and check that the screen comes back with its tabs.